Mapper registration and the naming of references outside the repository misbehave when the strings involved are equal but are not the same object. A mapper registered with a type that reads as the aexml, adapter, schema or wildcard type but was built at runtime (read from configuration, concatenated) is not recognised as that kind. A deleted-node reference whose instance was built the same way comes back as its plain name instead of taking the repository path. Both should depend only on the text of the string, wherever it came from, so that configuration-driven registration and deleted nodes behave predictably.

Today MapperRegistry compares the incoming type against AEXML_TYPE, ADAPTER_TYPE, AESCHEMA_TYPE and WILDCARD_TYPE with == and !=. The same goes for the instance check against the literal "__DELETED_NODE__" in the reference-naming path. That only works when both sides are the same interned object. A type string that is equal but separately built gets the wrong treatment. It does not become the fallback singleNodeMapper, and it is not stored as the one adapter, schema or binary mapper, so it goes into the priority map like any ordinary mapper. Worse, the != checks treat it as "some other type", so genericAdapterMatcherRegistered, schemaMatcherRegistered or binaryMatcherRegistered gets set. That makes updateCachedMatcher refuse to cache hits on the shared mappers for no good reason.

The fix is value equality throughout. I put the constant or literal on the left, as in AEXML_TYPE.equals(type) and "__DELETED_NODE__".equals(sGN.getInstance()). That way a null type simply compares false, just as == did, and I avoid the extra null handling that a type.equals(...) form would need. The negated forms become !X.equals(type). I'm not going to intern strings at registration time. That would only move the assumption elsewhere, and it would still leave the deleted-node check depending on how the instance string was produced.

On edge cases: a null instance behaves as before. The equality test is false, its negation is true, and the following startsWith still dereferences it. This change does not guard against that, and I won't claim it does. A deleted-node instance that was built at runtime now falls through to the repository path rather than returning early with toString(false). That is intended, but it is a visible change in output for such references.

InfraUriHelper has the matching test against DEL_PROJECT for non-local references. It compares with == and even has a comment defending it. It needs the same switch to equals, and the comment needs trimming to just the null note. Tests should register mappers using freshly built copies of each type constant, for example new String(...). They should then assert that the mapper lands in the correct slot, that a second one is ignored, and that the matcher-registered flags stay false. A further test should check that a non-interned "__DELETED_NODE__" instance no longer returns the plain name.